When the app is pointed at a local or test server through the "pbook.server" system property, the start screen still sends its IP lookup to the fixed outside address, so a launch against a test server still reaches the internet. That lookup should follow the same server setting as every other request, keep its path and query, and stay unchanged when no setting is given. The start screen's launch steps (first-run flag, reporting a push message) should also be usable by the splash/preload logic that lives next to it.

The IP lookup in StartActivity opens a URL built from a hard-coded absolute string, so nothing about the configured server affects it. The new server setting in ApplicationController only rewrites base URLs it knows about, and this literal is not one of them. Changing AppInfo.serverHost would not help either, because the lookup URL is not built from it. The simplest fix is to pass the literal through ApplicationController.pointAtServer. It swaps scheme, host and port for the setting and keeps the path, and returns the URL as it is when the property is absent. The comment about blocking network I/O still applies, so the call must stay off the main thread.

The start code also reads the device id. I'll import DeviceUtils from app.util2, where getDeviceId lives with its fallback to a random id kept per install. Whether anything still needs api.DeviceUtils needs a look.

The splash and push handling is moving into a Runnable in the same package that calls back into the activity. So reportMessageUpdate, and saveFirstRunFlag next to it, go from private to package-private. reportMessageUpdate keeps its contract: a short step array or a null course id falls into the catch, and nothing is posted. A test should pin down three things. With the property set, the lookup reaches the local server at the same path and query. Without it, the URL is identical to today. reportMessageUpdate, called with the split parts of a "002002" or "002003" push, sends the message_id its comment describes.